The SVGA helper class loads animations from assets, local files and http(s) URLs, but it calls parser and view methods by short, unclear names (`t`, `v`, `x`, `y`). These do not match the public API of the SVGA player library the rest of the code builds against. The helper should use that library's real loading and playback calls, so that it compiles and each source actually decodes and starts playing. The emoji and gift animation screens depend on it. Callbacks, logging and the one-shot versus looping behaviour should stay as they are.

The helper has several entry points. One loads from assets. Two read a `FileInputStream` from a file, one of them for "GoodAnim" effects. One fetches an http URL. Each creates an `SVGAParser` with the image view's context and passes a `ParseCompletion`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the `SVGAImageView` and starts playback. The asset path also calls `setLoops(1)` when `loop` is false. The trouble is the calls themselves: `parser.t(...)`, `parser.v(...)`, `parser.x(...)` and `svgaImageView.y()`. It is unclear what these names refer to. They are not the methods the SVGA library publishes, which are `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL` and `startAnimation`. Other code that uses the same library, such as the new mic animation view, works with `SVGAParser`, `SVGAImageView` and `SVGACallback` by their normal API. So this file has to speak that API too.

The fix is a straight mapping. `t` with an asset name becomes `decodeFromAssets`. `v` with a stream and an empty cache key becomes `decodeFromInputStream`, keeping the `""` argument. `x` with a `URL` becomes `decodeFromURL`. Every `y()` becomes `startAnimation()`. I am not restructuring the callbacks or adding a shared wrapper. The anonymous `ParseCompletion` bodies, log tags and error branches are fine, and keeping them limits the change to the broken call sites. I need to check that the library version in the build has these exact signatures. In particular, `decodeFromInputStream` may have overloads with an extra flag for closing the stream, and the three-argument form needs to resolve.

On ordering, `setLoops(1)` still has to run before `startAnimation()` in the asset path. Otherwise a non-looping request would loop. The comment about `FileNotFoundException` still holds, because the stream is opened before the parser is used. A malformed URL still fails in `new URL(url)`, after the parser is created but before its decode call is reached, so the existing catch handles it.

A test should pin down a few things. The class must compile against the library. Each source must reach `onComplete` and leave the view animating. With `loop` false, an asset animation must play exactly once.